Across the Robolectric tests, checks that an intent targets a particular activity or service are written out by hand. Some classes spell the comparison out inline and others use small private helpers. This duplication is noisy and inconsistent. The tests should express "this intent starts class X" in one uniform way that reads clearly.

In CaptureAfterTest, two places check which activity was started. Both compare a class's getName() with getComponent().getClassName() of the next started intent: one for EditActivity in assertEditorOpened, and one for PleaseReviewActivity after the count reaches its threshold. EditTest, CaptureTest, ServicesTest and MainActivityTest repeat the same comparison. ServicesTest has a private nextActivity helper and MainActivityTest has a static component helper, and each does the same job a little differently. The shared TestSupport class is the natural home for a single assertComponent(Class, Intent), which wraps assertEquals on the class names. Once it exists, every call site switches to it and the two private helpers go away.

The check itself stays the same: the class name must match exactly, and a null intent or null component still throws a NullPointerException just as it does now. So no test changes what it verifies. Only how the check is expressed changes. TestSupport has to gain an import for assertEquals. The existing tests still need to pass unchanged against the same expected classes.